The sleep page has tests for a night made of several stages, but nothing covers a night that holds only one stage. That case is the easiest to get wrong in the day chart: with only one segment, the chart could end up drawing a sliver, nothing, or the wrong colour, while the summary cards still look fine. I want a test that syncs a night of a single light stage through the watch, opens the sleep page for that day, and checks that the data shows, the light card reads one hour, and the light bar really fills the chart.

The test class has one fixture, `syncTwoNights`. It starts a fresh SDK, watches `BleObservable` for `SYNC_SUCCESS`, links the demo watch, and adds stages for two nights. It then opens notify through a `DeviceConnectMgr` and waits for the cached battery value to reach 70, which tells it the notify path is live. After that it writes `sendGetSleep(0)` and `sendGetSleep(1)` and waits until `HiDataManager` holds six sleep records. All of this sits in one method, so a second night shape would mean copying it.

I split it into two helpers. `linkWatch` does the link, waits for the first sync and returns the `WatchDevice`, so the caller can add stages to it. `syncSleep` takes the watch, the number of records to expect, and the days to request. It keeps the battery handshake, sends one `sendGetSleep` per day and waits for that record count. `syncTwoNights` keeps its stage data and ends in `syncSleep(watch, 6, 0, 1)`, so the existing test behaves as before. I pass the record count in rather than work it out from the stages, because which stages become stored records depends on the parser. Stating it in each fixture keeps that assumption visible. I could have added a flag or a second stage list to `syncTwoNights`, but that would tangle two scenarios in one method.

The new fixture adds, for day 0, light sleep from 01:00 on 11 March and then a stage of type 1 at 02:00. In the two-night data, type 1 closes each night, so it acts as the end marker and should not be stored as a record of its own. The wait is therefore for exactly one record. If the parser ever stores the marker, or drops the only real stage, the wait times out, and that is the failure I want.

The test opens `SleepFragment` for the evening of 10 March with the same `newInstance` call used for the night-to-11-March case. It asserts `noData` is gone and the light card reads "1:0" through the existing `card` helper. These checks cover the summary side. They cannot show whether the chart drew anything, and the chart is where a single segment is most likely to go wrong, for example if scaling depends on more than one stage or a width comes out as zero.

To check the drawing, the test needs real pixels, so I mark it `@GraphicsMode(NATIVE)`. Without that, Robolectric's canvas probably records calls without rasterising them. I idle the main looper so layout finishes and the chart has its size, then draw `mSleepBarDayChart` into an ARGB_8888 bitmap the size of the chart and read the centre pixel. One light stage covering the whole night should fill the chart's width, and light sleeps in the middle row, so the centre should be the light colour. I expect that to be 0xFFC54BE4. I still need to check it against the chart's light paint before relying on it, since a wrong constant would make the test fail on correct drawing.

Only this test file changes. If the assertion fails, that points to a real fault in how the day chart handles a single stage, and that fix would be separate work. The test pins four things: exactly one record after the sync, `noData` gone, the one-hour light summary, and a light pixel at the chart's centre.